Two sort routines lose data silently. Sorting driven attributes into parent-before-child order stops after a fixed number of passes. With a larger collection or a long parent chain, attributes that could be placed are simply missing from the result. Sorting currency strings drops entries: when two strings parse to the same amount, only the last one survives. Both results should contain every valid input. Every attribute whose chain can be resolved should be placed, and equal currency amounts should all appear, in the order they arrived.

The driven-attribute sort works off a stack, sortListTemp, which it uses as a queue. A key whose parent is not placed yet is pushed back to the top and removed from the bottom, so it comes round again later. The loop stops when that stack is empty or when i reaches 25. Each pass places at most one key, and a key may have to wait for its parent many times. A collection of more than a handful of attributes, or a deep chain, can therefore run out of passes and drop valid entries. The cap exists only to stop the loop from spinning on orphans whose parent never shows up.

So I keep a cap but scale it to the input: unsortedDrivenAtts.size() squared. In the worst case each of n keys cycles through about n positions before it is placed, so n² passes is enough for any resolvable chain and still ends on orphans. Removing the cap is not an option because orphans would loop forever. Orphans are still left out of the result, and I update the comment to say so. A test should sort a chain longer than 25 and check that every link comes back in order, and check that an orphan is excluded and the call returns.

sortCurrencies keys a TreeMap<Double, String> by the parsed amount, so a later put with the same amount overwrites the earlier string. I change the values to lists. The first string for an amount creates its list, later ones are appended, and the output loop uses addAll. Strings with equal amounts then keep their arrival order in both ascending and descending results. A test should pass "$5.00" and "5" and expect both back.